Every settings page controller (Advanced, Feeds, More, Lock pattern, Feed selection, Widgets, General settings) repeats the same code to show its title in a plain text view. The copies should collapse into one shared behaviour, so each page only states its title and future changes happen in one place.

Today AdvancedSettingsController extends ActivityController. It keeps a private TextView root and returns it from getContentRoot. Its onCreate calls super, builds the TextView, sets the text "Advanced" and passes it to setContentView. The same body appears in FeedsSettingsController, MoreSettingsController, PatternSetupController, FeedSelectionController, WidgetSettings and GeneralSettings. Only the string differs. Copying it this way invites drift. If one page later gets a layout tweak, the others won't.

I'll add a base class in the infra controllers package that extends ActivityController and takes the title in its constructor. It keeps the same getContentRoot and onCreate behaviour. Each page shrinks to a no-arg constructor that passes its title to super. Some pages live under activities.settings and others under settings.pages, so the base class belongs in infra, where both can reach it. The no-arg constructors stay, so code that creates these controllers needs no change, though the controller factory should still be checked. Tests should check that each page, once opened, shows a TextView with exactly its old title and that getContentRoot returns that view.